The guard's progress on a confirmed order (assigned, en route, on site, finished) should be one enum, the Stage enum named by Order.stageTimes and by the order-status switch map. Today this switch-map table still builds its guard-progress entries from ShiftStatus. That keeps two names for the same concept. Switches over the guard's progress should resolve against the stage type the rest of the app now uses.

In the static initialiser of EnumSwitchMaps, the second table is sized by ShiftStatus.values().length. It gives ASSIGNED, EN_ROUTE, ON_SITE and FINISHED the case numbers 1 to 4, each inside a NoSuchFieldError catch. That table is then stored in $SwitchMap$hc$OrderStatus, and the OrderStatus table built above it is dropped. The guard-progress constants now belong to Stage, and other code already uses it: OrderStatusSwitchMap indexes Stage ordinals, and OfferAcceptance sets Stage.ASSIGNED. So this table has to index by Stage ordinals too. Otherwise switches in this file would look up entries by ShiftStatus ordinals while being handed Stage values.

I will only swap the enum in the sizing and the four ordinal lookups and update the comment. The case numbers 1 to 4, the catch blocks and the assignment to $SwitchMap$hc$OrderStatus stay exactly as they are. Renaming that field is tempting, but it would ripple into every switch that reads the field. The four constants exist in Stage in the same order, so no entry falls back to 0. Whatever still refers to ShiftStatus probably needs a look. A test should pin that each Stage constant maps to its case number 1 to 4.